In MessageSumActivityTwo, each sumUpToN method keeps its loop bound in a local variable named mTotal. In Android code the "m" prefix marks a member field, so readers take this for class state when it is only a number inside one method. The same misleading name is used across the companion MessageSumActivity, including in its doc comments. We want the local bound to have a plain name that says what it is, used the same way in both activities. Each method must still print exactly the same sum as it does now.

Every sumUpToN method in this class has the same shape. It sets sum to 0, declares an int mTotal holding the method's number, and loops i from 0 while i < mTotal, adding i to sum before printing the result with System.out.println. The bound is exclusive, so for example sumUpTo4 adds 0 through 3. The value lives only inside the method and is never read or written anywhere else, yet its name looks like a field.

That name is the whole problem. By Android convention, mTotal reads as a member of the activity, so anyone scanning a method would look for a field declaration or expect some state shared between methods. Neither exists. The name also hides the variable's only job, which is to be the upper limit of the loop. I'm renaming it to limit in every method: sumUpTo77, sumUpTo4, sumUpTo95, sumUpTo17, sumUpTo49, sumUpTo23, sumUpTo97, sumUpTo87, sumUpTo45, sumUpTo31, sumUpTo96, sumUpTo65, sumUpTo12, sumUpTo99, sumUpTo97Alt, sumUpTo48, sumUpTo24 and sumUpTo84. In each one both the declaration and the loop condition change. The literal and the exclusive comparison stay exactly as they are.

The repetition suggests a bigger cleanup: one sumUpTo(int) helper, or turning the bound into a parameter. I'm holding back from that. Those methods are public, callers may depend on the individual names, and such a rewrite would change the class's surface rather than just make it easier to read. The task here is readability with no change in behavior, so a pure rename inside each method is the smallest step that fixes the misleading name. Inlining the literal into the condition would also work, but a named local keeps each method's number easy to spot and edit.

Before renaming, I need to check two things. First, whether the class or its Activity superclass has a field called limit, since a local would then shadow it. Second, whether a field named mTotal actually exists somewhere, because the current locals would be shadowing it and the rename would change which name the code refers to. Neither should matter to the arithmetic, because each loop only touches its own local, but I'd rather confirm it than assume. The first method's comment about output going to standard output rather than the activity's UI stays untouched.

The companion MessageSumActivity uses the same pattern, so it gets the same rename. Its sumUpTo62 carries prose that names the variable: a doc comment saying that writing the condition as i<=mTotal would print 1953 instead of 1891, and an inline note that with mTotal at 0 or less the loop never runs. Those references need to say limit too, or the comments will describe a variable that no longer exists. The rest of that prose, including the overflow remark, stays as it is.

For tests, the important property is that output does not change. A check that captures standard output for a few methods should pin this down: sumUpTo4 printing 6, and sumUpTo62 printing 1891 as its comment says. The loop must still exclude the bound, because that is the off-by-one the doc comment warns about. Beyond that, it's enough that both classes compile and that no mTotal identifier remains in either.